The view-id references in TimeTableActivity, and in several other activities, fragments and binding classes, go through `R.ViewIds` and not through the standard `R.id` class that Android generates for view ids. Every `@BindView` and `@OnClick` annotation, and every lookup in the binding helpers, should point at the ids under `R.id`. Without that, the view and click bindings do not line up with the layout ids. The timetable screen, meaning its toolbar, the day arrows, the day label, the list, the empty view and pull-to-refresh, needs to bind and respond to taps again.

In TimeTableActivity, each ButterKnife annotation gets its id from `R.ViewIds`. That covers `@BindView` on containerView, toolbar, btnNext, btnPrev, tvDay, rvTimetable, tvEmpty and refreshLayout. It also covers `@OnClick` on btnPrev, tvDay and btnNext, which are wired to ArrowPrevClick, showCalunder and ArrowNextClick. The reason for this non-standard class name is unclear. Android places view ids in `R.id`, and the layouts almost certainly declare these views with `@+id/...`. So the references should name `R.id` directly.

I will swap the class qualifier only and keep every id name exactly as it is. The view names and types do not change, and the click handlers and their bodies stay the same. That includes the day shifting through `Utils.addDaysToDate` and `adaptUI`, and the date-range picker launched from tvDay. One alternative is to keep `R.ViewIds` as an alias pointing to `R.id`. I reject it because it leaves two names for one thing, and ButterKnife and generated view binding expect resource-id constants from `R.id`.

The same rename runs across the project. GradeCategoryActivity uses ids in its `@BindView` fields and also in the `case R.ViewIds.action_save` menu branch. The ButterKnife `_ViewBinding` classes use them in `findRequiredViewAsType`, `findRequiredView` and `castView`. The view-binding class for survey details uses them both for the `id =` tracking variable and in `findChildViewById`. These all have to move together, and I still need to grep for any remaining `R.ViewIds` usage. To test it, the screen should inflate without a missing-view error, tapping the prev and next arrows should change the day, and tapping the day label should open the calendar.